Our responsive layout helper, like several dialog and popup window helpers, is full of raw numbers for layout sizes, gravity masks and view IDs: -1, -2, 0x800003 against 8388611, 0x30 against 48, 16908290 for the content view. Today the reader has to trust the comment next to each one or look the value up. Replace these with the framework's named values so the code says what it means without help. Nothing should change at runtime. Every width, margin and listener lookup must behave exactly as it does now.

Right now ResponsiveLayoutHelper works in bare integers. When a view has no layout params it builds new ones with -2, -2. On small screens it sets an item's width to -1, while medium and large screens use 0 plus a percent. The padding method tests the gravity argument against 0x800003 == 8388611, 0x800005 == 8388613, 0x30 == 48 and 0x50 == 80 to decide which of the start, end, top and bottom margins get paddingPx. Both attachBreakpointListener and removeBreakpointListener find the content view with findViewById(16908290). Comments explain most of the numbers, which shows the code can't explain itself.

This isn't a bug. It is a readability and upkeep problem. A hex mask compared with a decimal literal is easy to get wrong in a later edit, and a reader can't check it at a glance. The fix is to use Gravity.START, Gravity.END, Gravity.TOP and Gravity.BOTTOM. Sizes become ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.MarginLayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.MATCH_PARENT, and the content view becomes android.R.id.content. I could define private constants in this file or in a shared utility, but the platform already names these values. Adding copies would just create new numbers to keep in sync. Gravity needs an import. ConstraintLayout is probably already imported, since the width code works on its params, but I'll confirm that.

The part that needs care is the gravity check. I must keep the form "(gravity & X) == X", not loosen it to "!= 0". Gravity.START is 0x800003, which includes the relative-layout-direction bit. Under the current test a plain Gravity.LEFT (3) does not set a start margin, and the comment says so. Because each named constant has exactly the value of the literal it replaces, mask and comparand stay identical and that behaviour carries over. The same holds for END against RIGHT. TOP and BOTTOM are 0x30 and 0x50, and CENTER_VERTICAL (0x10) is a subset of both, so CENTER_VERTICAL alone sets neither margin before or after. The MATCH_PARENT and WRAP_CONTENT values are -1 and -2 in every LayoutParams class I'm touching, so the choice of class is cosmetic. I'll match the type of the params object at each site.

The existing comments such as "-2 is WRAP_CONTENT" and "16908290 is android.R.id.content" become redundant but aren't wrong. I can leave them and deal with them separately if needed. The comments about relative flags and percent widths still carry real meaning.

The same cleanup applies elsewhere. LiveDialogWindowHelper compares orientation with 1 and 2 and sets gravity to 80, 8388613 and 17. ClosePopupHelper sets gravity 17 and height -2. NavSwitchTipDialog sets -1 for both window dimensions. These become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Gravity constants and WindowManager.LayoutParams sizes. Other files probably have similar literals and deserve a search.

Since behaviour must not move, tests should lock in current outputs. For the padding method, they should assert that START|TOP sets the start and top margins, and that LEFT alone sets no start margin. They should also assert that END|BOTTOM sets only the end and bottom margins, and that CENTER sets none. For widths, a small screen should give -1 and larger screens 0. The breakpoint listener should be attached to, and removed from, the view whose ID is android.R.id.content.